After a new search reloads the patient list, opening a row that stayed on screen from before the reload never shows its RPM and CCM time: the billing preview loads, but the row stays empty. Opening any row should show its billing, including rows kept across a reload.

In onOpen, when the patient has no billing, loadCompliance fetches it. The callback then calls the billingLoaded lambda, which PatientItem supplies to set billing on the patient the view holder was bound with. After that it sets openedIndex and calls notifyItemChanged(index). The redraw binds getItem(index), the patient in currentList. After a reload, a row kept on screen can probably still hold an older Patient instance that indexOf treats as equal but that is a different object. The billing lands on that stale object, and the redraw reads the listed one, which still has none.

I will store the result on getItem(index) directly and drop the callback from onOpen and from PatientItem's bind signature. Writing to the object the redraw reads is simpler than passing a setter through. A test should search, open a row that was kept from before the reload, and wait for prm_time to read "0 min".